The onboarding test walks a new user from the welcome screen to the home screen, but it never touches the daily reminder switch. Enabling the reminder is supposed to ask for the notification permission, and nothing checks that this happens. If the request broke or asked for the wrong permission, the suite would still pass and users would never get reminders. The test should turn the reminder on during onboarding and confirm that exactly the notification permission is requested before the user finishes with "Done".

Right now onboardingStoresTheChoicesAndLandsOnHome launches MainActivity through ActivityScenario, moves past the welcome and intro pages by clicking the first enabled clickable node, picks "Sunday" and "12-hour", presses "Done", waits for idle and expects "No habits yet". The scenario parameter is ignored as `_`, so the test has no way to look inside the activity. The reminder toggle on the settings page is never clicked, which leaves the permission request path untested.

I'll rename the lambda parameter to scenario. After the clock-format choice I'll find the reminder with isToggleable(), scroll to it and click it. Matching by semantics rather than by label is deliberate. It is probably the only toggleable node on that page, which I still need to confirm. It also keeps the test from depending on the exact wording of the label. To verify the request I'll use scenario.onActivity with Robolectric's shadowOf(activity).lastRequestedPermission. Robolectric records the request instead of showing a system dialog, so I don't need a grant rule or any UI interaction.

The assertion compares the requested permissions as a list with exactly Manifest.permission.POST_NOTIFICATIONS. That pins both the permission and the fact that nothing else is bundled into the same request. POST_NOTIFICATIONS only exists from API 33, so the test's SDK config needs checking. If onboarding skips the request on older levels, lastRequestedPermission could be null there. After the check the test continues as before with "Done" and the home screen assertion, so the existing flow stays covered. I need imports for isToggleable, android.Manifest and Robolectric's Shadows.shadowOf. assertEquals should already be imported, which I'll verify.